In the beneficiary list, each row's checkbox is forced to checked in one branch and to unchecked in the other, so choices the user makes get lost. Rows change state as the list scrolls and views are recycled. Each row should show and keep the state the user chose.

In getView, both branches set the checkbox tag to the position and then restore the state from mCheckStates. The first branch uses a default of true and the second a default of false. Right after that, each branch calls setChecked again with a hard-coded value, true or false. That overrides whatever mCheckStates held, so a row the user unchecked comes back checked on scroll, and the reverse in the other branch. The listener is attached after these calls, but a recycled view still carries the listener from its earlier use, so there the override also reaches mCheckStates. The array then follows the UI, and the user's choice is lost from both.

I am dropping the hard-coded setChecked and writing the displayed value back into mCheckStates. I could delete the line and add nothing. But putting the value back means a position seen for the first time gets its default recorded, so later reads of mCheckStates match what is on screen. A test should toggle a row, scroll it off and back, and check that the state holds. It should also check that an untouched row keeps its branch's default.